GameTutorialActivity no longer compiles against the reworked BaseInjectedActivity, which has lost its binding type parameter and now takes an integer argument. The activity needs to build again, inflate its tutorial layout as before, and keep its dismissal behaviour on finish.

Right now GameTutorialActivity extends BaseInjectedActivity<GameTutorialActivityBinding>() and marks initViews as an override. The base class is being made non-generic and takes an integer in its constructor, as ChatStartActivity and GooglePayResultActivity already do with 2 and 9. The sibling game screens follow the same pattern: GameActivity passes 3, ArchiveActivity 5, GameAvatarActivity 6. I give this one 4. It has to differ from the others, but what the number is used for still needs a look in the base class. initViews probably no longer exists there to override, so I keep the empty body as a plain function rather than deleting it, the same as GameActivity does.

Several siblings add a getBinding cast because they read typed views. This activity probably doesn't, so I skip that unless something here turns out to read the binding. createBindingFactory keeps its explicit GameTutorialActivityBinding return type. The finish override and its dismissal handling stay as they are. A test should check that the activity launches with the tutorial layout inflated, and that exiting before onSelected, including back, still counts as dismissal.